Code outside SearchPayload needs to build a search payload straight from a selected suggest item's type, with the search mode chosen from that type. Today the constructor taking a SuggestItem.Type is private, so callers such as the suggest flow cannot reach it.

SearchPayload has a secondary constructor that takes search text, a SearchSource and a SuggestItem.Type. It maps TOPONYM to SearchMode.TOPONYM, BUSINESS to ADDRESS and TRANSIT to VEHICLE, and any type not listed falls back to DEFAULT before delegating to the primary constructor. It is marked private, so only the class itself can use the mapping. The suggest presenter and view are being reworked, and the suggest-selection path probably wants to create payloads from a SuggestItem.Type. Copying the when-mapping into callers would let the two copies drift, so I am dropping the private modifier and keeping a single mapping.

The mapping stays as it is, including the fallback for unlisted types. The callers in the suggest flow that build payloads from suggest items still need a look, to confirm they pass the item's type and not a search mode they computed themselves. A test should check that each of the three listed types gives the documented mode and that an unlisted type gives DEFAULT.